The shop screen's code uses names that say the wrong thing. The two finger-hint animations are relative moves, yet their field names describe absolute moves, and the cake-rotation branch compares the type against a bare 0 instead of the named type it means. Someone reading the hint code will expect the finger to jump to a fixed spot, which it never does. The start screen and a few shared helpers have the same problem. I want these names to describe what the code does, with no change to how anything looks or moves.

In the shop layer, two fields are declared as MoveBy but named upMoveTo and downMoveTo. They are built once with a duration of 0.8f and offsets of p2d(100), p2d(100) and p2d(-100), p2d(-100). That makes them relative moves. Each time the finger hint is shown, the code positions fingerSprite next to a cake, copies one of these templates with copy().autoRelease(), sets a callback and runs it. The "To" suffix suggests an absolute target, and anyone changing the hint offsets could easily get the wrong idea about where the finger ends up.

The fix I want is to rename the fields to upMoveBy and downMoveBy and update every place that uses them. In this file there are three such places: the up and down branches of the cake-touch handling, and the later hint that points at cakesList.get(1). Changing the fields into real MoveTo actions would be the wrong move. The hint is meant to slide a fixed distance from wherever the finger was just placed, and absolute targets would have to be recomputed for every cake. The offsets and durations stay exactly as they are.

The second readability issue is in the method that makes a cake sprite. It rotates the sprite by -30 when type==0 and by 30 otherwise. The 0 stands for a particular cake type, and I want that comparison to use the named constant SELECT. Before relying on it, I have to confirm that SELECT really equals 0 for the values passed into this method. If it does not, the rotation of every cake would flip without anyone noticing. The else branch still gives 30 degrees, so only the meaning of the test changes.

The start layer has the same pair of fields, built with the same values, plus a few local names that need the same treatment. There is a one-off local MoveBy named moveTo for the about button, and a delay1s variable that actually holds a 0.6f delay. Both get names that match their contents. MainActivity exposes a public WYSize field called s that holds the window size, and the photo layer reads it through mainActivity.s. I will rename it to windowSize and update that reader in the same change, since a public field rename breaks every caller. Other classes probably read it as well, so I will search the whole project for remaining uses. In jbNumberLabel, the local Islen is really the centre-to-centre step between digits, so step is a better name.

None of this should change runtime behaviour. The risks are a missed reference, which the compiler will catch for fields and locals, and the value of SELECT, which it will not catch. The Log.d tag "s" can stay as it is, because it is only a log label.

There is not much to unit-test here. What a check should pin down is that the shop and start hints still move the finger by the same offsets over 0.8 seconds. It should also confirm that cakes of the select type are still rotated to -30 while the others go to 30, and that the share background still scales when the window is wider than 800.